On the teacher's answer detail screen, the correct rate for a multiple-choice question should count a student as correct only when their chosen options are exactly the right ones. A student who picks every right option and also a wrong one must not be counted. No test currently pins this rule, so a careless change to the rate calculation could quietly inflate the numbers teachers see. I want a test that fixes this behaviour in place.

AnswerDetailActivity builds its view from the static SocketClientHandler.answerResultInfo and shows the correct rate in R.id.right_rate. For a multiple-choice answer, each option in optionsArr lists the studentIds who picked it and whether it is a right option. The rate probably depends on how those per-option lists are combined for each student. The easy mistakes are counting a student who appears in any right option, or one who covers all the right options without checking that they avoided the wrong ones. I still need to check which rule the activity applies. Either way, a test should pin the intended result.

I'll add the case to the existing Robolectric test class. It uses answerType 2 with B and C right. Student 1 picks A, B and C. Student 2 picks only B and C. Students 3 and 4 have not submitted. Only student 2 is correct. If the rate is taken over all four students, as the submitted and unsubmitted arrays suggest, the label should read "正确率：25.0%". A naive rule would give 50%, so the assertion tells the two apart. The text check has to match the exact formatting, including the full-width colon and one decimal place.

Building the fixture through Gson from a compact JSON string keeps it short, and Gson's fromJson reads unquoted keys and single quotes leniently. Because answerResultInfo is static shared state, I clear it to null right after setup(), once the activity has read it, so the other tests in the class don't inherit it. I also add imports for SocketClientHandler, AnswerResultInfo and Gson. No production code needs to change for this test.